BasePresenter and the code around it refer to library types and methods by cryptic short names such as f_2, d.a.y.a_2, c_2, e(), d() and c(). Nobody can tell from these which presenter base class, disposable container, DI component, logger or observer types are meant, so the code is hard to read, review and extend. I want it to use the real public names from Moxy, RxJava 2, Koin and Timber, with behaviour unchanged. Presenter lifecycle, disposal, error logging and error unwrapping should work exactly as they do now, just in readable form.

Today BasePresenter extends f_2<View> and implements j.a.b.c_2. It holds a d.a.y.a_2 as its disposable container. In e(view) it calls the parent and then d() on the container, and the comment says the same container is kept there. clearDisposables calls dispose() and then assigns a fresh d.a.y.a_2. addDisposable invokes the lambda at once and passes the result to c(). In handleError, errors are logged through k.a.a_2.b(t) and then mapped with ErrorMapper. unwrapError checks for d.a.z.a_2 and, when b() holds exactly one exception, replaces the error with it. The four observer bases extend d.a.d0.f_2, e_2, d_2 and c_2.

The problem is naming. Every one of these is a well-known library member, but nothing on the surface says which. I have to map each one to its real identity without changing semantics. From the usage, f_2 with e(view) is Moxy's MvpPresenter with detachView. c_2 is Koin's KoinComponent, which matches the related view interfaces. d.a.y.a_2 is RxJava's CompositeDisposable, and its b_2 is Disposable. The composite exception is CompositeException with getExceptions. The logger call is Timber.e.

The mapping that needs the most care is the disposable container. d() must become clear(), not dispose(). The comment says the same container survives detach. A disposed CompositeDisposable would silently dispose anything added later, so presenters would stop receiving results after the view reattaches. dispose() stays only in clearDisposables, which already swaps in a new instance right after. c() maps to add().

The observer bases follow their type arity. SingleViewObserver maps to DisposableSingleObserver and MaybeViewObserver to DisposableMaybeObserver. DisposableViewObserver takes no type parameter and maps to DisposableCompletableObserver. CompletableViewObserver<T> takes a type parameter, so it maps to the generic DisposableObserver<T> despite its name. I keep the class names and hierarchy as they are, because presenters subclass these. I write the library types fully qualified inline rather than reshuffling imports. That keeps each edit local to the line it replaces and avoids clashes with the `View` type parameter and the existing imports. Renaming imports wholesale could come later.

This file cannot change alone. Every subclass that overrides e(), calls i() for the view state, subscribes with q(...) or overrides d(result) has to switch to detachView, getViewState, subscribeWith and onSuccess. InvitePresenter is one example, and its hand-rolled scope lookup becomes Koin's inject. The view interfaces that extend c_2 become KoinComponent. The delegate in CloseableView goes through KoinComponent.DefaultImpls.getKoin. The app class moves to MultiDexApplication and names MultiDex, JodaTimeAndroid and Hawk directly. The Glide request manager and the navigation toolbar extension get the same treatment. Any other presenter still overriding the short names probably breaks at compile time, so I need to check all of them.

Tests should pin down behaviour, not names. After detachView, the container is not disposed, and a disposable added afterwards stays live. After clearDisposables, the previous disposables are disposed and getDisposables returns a new, usable instance. unwrapError returns the inner exception for a CompositeException with exactly one entry, and the composite itself for zero or several. handleError still logs and maps the error when the weak view reference has been cleared, and only skips the view calls.